The screen tests' application never opens a default FirebaseApp. Screens make Crashlytics calls, and those calls need one, so screen tests hit them without it. The test application should provide a default Firebase app, with crash reporting kept off, so these screen tests can run.

InjectingTestApplication only hands screens to whatever injector a test sets, replacing the app graph. It does nothing else at startup, so no default FirebaseApp exists when a screen under test reaches Crashlytics. In the test setup the default app apparently is not created automatically, probably because no real configuration is present. So I override onCreate and call FirebaseApp.initializeApp myself with hand-built FirebaseOptions: a placeholder application id, API key "local" and project id "local". That is enough for Firebase to start. The manifest already sets crash reporting off, which keeps reports from being sent, but that setting still needs a check on the test side.

The tricky case is that FirebaseApp keeps its apps for the whole test run, while onCreate can run more than once. Calling initializeApp again for the default name would fail. So I guard the call with FirebaseApp.getApps(this).isEmpty(), and the first test's app serves the rest. A test should open a screen that calls Crashlytics and check that it gets through without a missing-FirebaseApp error, including when several tests run in one process.